The generated GraphQL response readers are written against our own in-house reader interface. As a result, they cannot be plugged into the Apollo runtime that the mutations are moving to. The ExitQuizMutation exit-object reader should accept Apollo's response reader, so that its parsing works with the Apollo client like the other readers.

ReadTriplePartB is currently a function from app.query.FieldReader to ExitQuizMutation.Exit. It grabs ExitQuizMutation.Exit.COMPANION and the FIELDS array, then reads the required type name followed by the two variant objects. The parent reader, ReadKeyedValue, is moving to Apollo's ResponseReader and will pass this object to readObject. That means ReadTriplePartB's function type has to become (ResponseReader) -> Exit as well, or it won't type-check as the nested reader. I'm switching the import and the invoke parameter to com.apollographql.apollo.api.internal.ResponseReader.

The COMPANION reference also goes. With the Apollo-style companion objects, the plain type reference ExitQuizMutation.Exit is the companion, so I'm using that directly. The FIELDS lookup stays as it is. The rest of the body is outside this edit, but any readValue calls on the nested variants probably need to become readObject, as in the sibling readers. A test should check that a parsed Exit still gets its type name and both variant objects through ResponseReader. It should also check that a null type name still throws.